The tests in HomeAndClassesTest are each labelled with a bare comment such as "// J5" through "// J9". These labels mean nothing to someone reading the file and only add noise. They should go, so each test is identified by its descriptive method name alone.

Each test method in HomeAndClassesTest carries a short comment, "J5" through "J9", just above its @Test annotation. The method names already say what is checked: bannerAdvancesAndOpensItsNews, classTypeCardAndEntryOpenTheClassList, classListShowsPicksCollectsAndPlays, playerShowsTitlePlaysAndFollowsLifecycle and collectionListsCollectedAndUncollectsOnTap. The labels seem to point at some outside numbering that a reader of the code cannot see, so they add no meaning and can drift out of date.

I am deleting the comments outright rather than expanding them into prose, because the method names already serve as the documentation. No test logic, annotation or assertion changes, so behaviour stays exactly the same and no new test is needed. The other test files probably carry similar "J"-style labels, so I will check them and strip those too, to keep the suite consistent. Afterwards I will make sure nothing else, such as a report or filter, refers to these labels, though for plain comments that seems unlikely.